In ClientHelper, two local variable names say the wrong thing. The target SDK version is held in a variable whose name suggests a database version. The internal files directory is held in a variable whose name suggests external storage. Rename both to match what they hold, so readers are not misled, without changing behavior.

GetDeviceId reads the application's targetSdkVersion into `db_ver`. It then picks GetUniqueID only when both that value and Build.VERSION.SDK_INT are above P; otherwise it uses GetTelId. Nothing about a database is involved, so `db_ver` invites confusion with some schema version. Renaming it to `target_ver` makes the condition read the way the comment above it describes. Further down, a method calls getFilesDir(), which is the app's internal files directory, but stores it in `f_ex`. That name hints at external storage and could lead someone to mix it up with getExternalFilesDir. I rename it to `f_in`.

Both variables are local, so no other code depends on the names. The comparisons, the null check, and the exception handling stay exactly as they are. This is a pure rename. No new behavior needs testing beyond confirming the file compiles and that device-ID selection still follows the same branch on either side of P.